The coroutine that runs a click handler's registered flow still depends on private, unclearly named flow and collector interfaces instead of the standard kotlinx.coroutines ones. It should look up the flow stored under the entry's key and collect it with the standard Flow and FlowCollector types. The existing behaviour must stay: finish with unit when no flow is registered, suspend and resume correctly, and skip empty maps. This lets the code work with the standard coroutine library.

Right now HandlerInvoker, a two-argument suspend lambda, reads host.flows.get(entry.key). It casts the value to i_2 and finishes with x_2.a if nothing is there. Otherwise it builds an ArticleBase around the host, sets label to 1 and calls b(b, this) through o_2, returning COROUTINE_SUSPENDED when the collection suspends. The collector on the other side, ParamsUpdater, is being moved to FlowCollector with an emit(Object, Continuation) method. So the invoker has to produce a ParamsUpdater and drive the collection through Flow.collect. An unclear private collect entry point no longer fits.

Because collect is a suspend function, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the current shape: label is still set to 1 before the call, and a suspended result is still passed up so the label 1 branch runs on resume. For this to type-check the class must also be a continuation, so it adds f_2 and overrides invokeSuspend to unwrap the Result and forward it to d. That means a failed Result throws out of invokeSuspend through getOrThrow and never reaches d. I still need to check whether other callers or the flows map's value type depend on the old interfaces. A test should cover three cases: a missing key finishing at once with unit, a flow that suspends and then resumes through label 1, and an emitted empty map being skipped while non-empty maps reach the listener.